The Dog XML-RPC polling source has problems with its lifecycle and with concurrency. After stopPolling, the source keeps listening on the leash, so later gateway readings are still accepted and queued. If the unmarshaller cannot be created, construction still succeeds and leaves behind a source that cannot work. Consumers added or removed while events are being dispatched, including a consumer that removes itself from inside newEvent, can disturb delivery to the other consumers. The wanted outcome is that a stopped source stops listening and can be started again, that a broken source fails at construction, and that consumers can change at any time without losing events for the others.

Right now the constructor registers the source as a Dog2MessageListener on theLeash, and nothing ever removes it. stopPolling clears canDispatch and builds a new dispatching thread, but newMessage keeps firing, and events pile up in dispatchQueue while no dispatcher runs. The consumers are kept in a plain HashSet. It is not thread-safe, and the dispatcher thread iterates over it while addConsumer and removeConsumer can run on other threads or from inside a consumer's newEvent. A removal in the middle of iteration probably throws ConcurrentModificationException and cuts delivery short. canDispatch is also a plain boolean that is written by stopPolling and read by the run loop, so the loop may never see the change.

I am switching the set to CopyOnWriteArraySet. Its iterator walks a snapshot, so a consumer can remove itself or be added during dispatch and the current event still reaches everyone in the snapshot. I could synchronize on the set, but a consumer calling back into removeConsumer from inside newEvent would still hit the same iterator problem. Consumers change rarely and events arrive often, so copy-on-write is the right trade. canDispatch becomes volatile.

For the listener, I keep the registration in the constructor, because readings that arrive before startPolling are supposed to wait in the queue. stopPolling removes the listener. startPolling adds it again before sending the schedule message, so the first reading after a restart is not missed. On the first start this calls addDog2MessageListener a second time while the constructor's registration is still in place. I still need to check whether the leash stores listeners in a set or a list. A list would deliver every message twice. If the unmarshaller fails in the constructor, the listener is already registered, so I remove it and throw IllegalStateException rather than only logging the error.

Outside this class, the dashboard's drain removal should also call publisher.removeConsumer so that removed visualizers stop receiving events. Its grid sizing divides by zero when there are no sources or drains, so clamping the row count to at least 1 fixes that.

The test should add a consumer that removes itself inside newEvent. Forcing its hashCode to 0 probably puts it first in the set. The other consumers must still receive events. After stopPolling, a later updateStatus on the leash must report that no listener took the reading.